The patient detail screen crashes in two situations. It crashes when a patient's high-risk factors or attention treatments come back as an empty array rather than null. It also crashes when the feedback entry is tapped while no doctor info is cached. The screen should simply show nothing for empty lists, and the feedback tap should do nothing, so doctors can keep viewing patients without the app closing.

When the screen fills in the patient, it checks `getHighRiskFactor()` and `getAttentionTreatment()` only against null. It then reads element `[0]` to start the full-width-comma-joined string. An empty array from the server passes the null check, and the index read then throws. The fix is to require a length greater than zero in both conditions, so an empty array is handled the same as null. I am not adding a default text, because the null case today leaves the view alone, and matching that keeps the behaviour consistent. A single-element array still works: the loop starts at 1 and just doesn't run. In the click handler for `layout_patient_feedback`, the code already returns early when `relevantBean.getUserInfo()` is null. However, it then calls `getDoctorInfo().getDoctorId()` on `AppCacheManager` without any check, and the comment in place even admits this. I am adding the doctor-info null test to the same early return and rewording the comment to say the tap does nothing without cached info.

A silent no-op is less helpful than a toast or a reload of the doctor info. But it matches how the missing-user case is already handled, and it stays inside this file. Whether the cache can realistically be empty at this point still needs a look. Tests should cover five cases: an empty array for each field leaves the text untouched without crashing; one- and three-element arrays produce "A" and "A，B，C"; and a feedback tap with null doctor info starts no activity.